Settings keys across the app use a project-local FieldKey type rather than the key type of the AndroidX DataStore preferences library. Reads, writes, flows and stored entries should all use the library's own Preferences.Key, so that values saved through DataStore go through one shared key type instead of a parallel wrapper.

Today SaveSettingsAction has two constructor shapes. One takes a FieldKey, a double and a continuation. In create it casts the stored key back to FieldKey, and in invokeSuspend it boxes the double and calls store.put on the MutableFieldStore with that FieldKey. The same local key type appears in PageCoroutine, Flow3, AbstractMapSource.resolve, TaskCoroutine, KeyOptions, the two write and launch tasks, ApiScopes and the FieldKeys constants. So the key type has to change everywhere at once. A single class can't switch alone, or the casts in create and invokeSuspend would fail against keys built elsewhere.

I'm replacing FieldKey with androidx.datastore.preferences.core.Preferences.Key in the constructor signature, the create cast and the invokeSuspend cast. The double-boxing put path stays as it is. I'm not adding an adapter between the two types, because that would leave the parallel wrapper the task is meant to remove. Some things still need a look. MutableFieldStore.put, CollectionUtils' key factories and FieldKeys must take and return Preferences.Key. KeyOptions reads .name from the key, so that field must exist on the new type. A test should save a double through SaveSettingsAction and read it back with the same Preferences.Key.